The review list row's binding class uses generic names that say nothing about what they hold: the views are called icon, firstText, secondText and thirdText, the model setter is setReviewItem, the handler setter is setHandler, and the backing fields are item and listItem. The review view model now exposes its date text as formattedText and its review as selectedReview. The row binding must read those properties and use role-based names (avatar, name, comment, date, view model, presenter) that match the other list bindings. Row behaviour, click routing and variable ids must not change.

Today the review row binding wires a ReviewFormViewModel and a ReviewListActions handler onto a RelativeLayout with an image, a rating bar and three text views. setVariable sends id 16 to setReviewItem and id 1 to setHandler. The rebind reads the model's observable fields under the 0xbf mask. It loads the avatar URL into icon and sets the rating. It writes the reviewer name to firstText and the review text to secondText. It writes the formatted text to thirdText, and thirdText's visibility depends on that text. Clicks with id 1 on the root and id 2 on the icon go to onItemClicked. There the handler and model are checked for null, and the model's item, a lateinit ReviewOutput, is passed on.

This class needs to change for two reasons. The view model now names its spannable text formattedText and its review selectedReview. The old reads of reviewItem.text and reviewItem.item therefore no longer match the model. The generic names are also hard to follow. In a review row, firstText, secondText and thirdText say nothing about their content, and the handler is stored in a field called listItem while the model sits in one called item. NewsItemBinding is getting the same treatment: iconView, titleView and friends, with setViewModel and setCallback. New bindings such as the portfolio row already use setViewModel. So I want this row to use avatarView, nameView, commentView, dateView, viewModel and presenter.

I keep this to a pure rename and leave the logic alone. The dirty-flag masks stay the same: 0xa1 for the text, 0xb0 for the image, 0xa2 and 0xa8 for the two strings, 0xa4 for the rating, and 0x80 for the listeners. Ids 16 and 1 in setVariable and the ClickListener ids 1 and 2 also stay as they are. The only thing that moves is the name each value travels under, so setViewModel and setPresenter still set the same bits and call the same notify and rebind paths. The other option would keep the old accessors and add aliases. That would leave two names for each view and setter, and the point is to get rid of the vague ones.

These setters carry @Override, so the parent RatingItemBinding must declare setViewModel and setPresenter. It also has to expose the fields avatarView, nameView, commentView, dateView, viewModel and presenter. Its constructor fills those views in the same order from the bindings array. The layout XML probably declares the variables and view ids, and it needs a matching look so the generated ids still resolve to 16 and 1. Callers that used setReviewItem or setHandler, such as the list adapter, have to move to the new setter names. ReviewFormViewModel has to expose formattedText and selectedReview under exactly those names.

There are a few edge cases. In onItemClicked, both branches read viewModel into locals once and re-check presenter and the model for null before using selectedReview. With no presenter or no model, a click still does nothing. If selectedReview is null, the existing throw path still runs. If formattedText is null, dateView keeps its old text but is hidden by the visibility write. I rename both reads of the model in the click path together, so neither branch keeps the old field. The avatar is still touched only on 0x10, 0x20 or 0x80, so it does not reload for unrelated field changes.

A test should set the variable with id 16 and id 1 through setVariable and confirm that both are taken and that other ids return false. After executePendingBindings, it should check that nameView, commentView and the rating show the model values. It should check that dateView is visible only when formattedText is non-empty, and that changing formattedText alone updates dateView. Clicking the root and the avatar should each call the presenter with the selectedReview. With a null presenter, a click should have no effect.